The flyer update crashes when the feed has a line with three to five fields, because the parser reads fields beyond what it checks for. Images whose names contain a dash are fetched from the wrong address and never get cached. The reader for the feed is also left open. Short lines should be skipped, every flyer image should be cached from its real path, and the reader should be closed.

In the parsing loop, each line is split on ";" and accepted when fields.length > 2. The code then reads fields[3] and later fields up to index 5, which the old comment also says. So a line with three to five fields throws ArrayIndexOutOfBoundsException and aborts the update. Raising the check to fields.length > 5 skips those lines. Skipping seems better than filling in defaults, because a flyer without a category or date is not usable. The image URL has a separate bug. flyer.img stores fields[1] with slashes turned into dashes, for the local file name. The URL is then rebuilt by turning every dash back into a slash. That works for "2014/a.jpg", but a name like "my-flyer.jpg" becomes "my/flyer.jpg". Trying to invert the mapping more cleverly cannot work, since it loses information. The fix is to build the URL directly from fields[1].

I also close the reader once the text has been read into total, so the stream does not leak. Other network code in the project probably leaves streams open in the same way and needs a look. A test should feed one line with four fields and one with six. It should check that no exception is thrown and only the six-field flyer is stored. It should also check that an image path containing both a slash and a dash is requested unchanged.